The floating-ball coin reward in FloatingBallController still opens its popup through the old FloatingBallDialog in the ui.dialogs package. That dialog is being moved into the reorganized ui.dialog package, with a method name and callback type that say what it does. The controller must use the relocated floating-ball coins dialog and keep the same ad scene, feed ad, coin amount, button text and get/close behavior.

Right now FloatingBallController imports ui.dialogs.FloatingBallDialog. After preloading the "coin_floatball" interstitial, it calls FloatingBallDialog.show with the activity, the scene string, floatBall.feedAdId, todayCoins, and either "看视频广告再领" + showCoins + "金币" or "好的" depending on useAd. It also passes an anonymous FloatingBallDialog.FloatingBallListener. The dialog is moving to ui.dialog as FloatingBallCoinsDialog, with showFloatingBallCoins and a nested Callback interface, so this caller has to follow it. DailySurpriseDialog and the exit dialog are moving the same way, and TestActivity, DailySurpriseTask, DailySurpriseCallback and MainActivity are being updated alongside.

I am keeping the argument list and the anonymous callback body exactly as they are. The listener keeps its get() override and the !useAd branch, so only the import, the class and method names and the interface type change. I still need to check that Callback declares the same methods as FloatingBallListener, including any close hook this anonymous class overrides. Otherwise the @Override annotations won't compile. A quick check should confirm that both button-text variants still render and that tapping get in the no-ad case behaves as it does today.